The view lookups across the CMCC movie screens and the video player, including the rate switcher popup, still cast each result of findViewById to its view type. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In RateSwitcherPopupWindow, the popup inflates its content view and pulls tv_1 through tv_4 out with explicit (TextView) casts. It then stores them in tvs in reverse order, so that quality q maps to tvs[q-1]. The casts add nothing, because findViewById is generic on the SDK we build against and infers the type from the assignment target. They are just clutter flagged as redundant. I am removing them here and at the same kind of call sites in the adapter, the list, detail and play activities, MyVideoView, and the two Robolectric tests. That keeps the cleanup consistent instead of leaving a mix of styles.

This must stay purely mechanical. The four lookups, their ids and the reversed order of tvs stay exactly as they are, so the quality-to-view mapping does not move. A quality outside 1..4 still throws as before. Casts on things other than findViewById results, such as the one on the CMCC movie item object and the (SurfaceView) cast on getChildAt, are left alone, because those calls are not generic. Existing tests should keep passing, with only the two Robolectric tests losing their casts. Beyond compiling, nothing new needs pinning down.